SuspendForceTask calls `refresh(true)` on the profile repository held by `ProfileFlow`, but the operation that is wanted is fetching the user, with the force flag set to true. The lambda should fetch the user instead. Its Javadoc and comments should say so, and it should declare its `Function1` type parameters, as its sibling tasks do.

Right now `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. It then returns whatever `repo.repository.refresh(true)` gives back, and the class implements raw `Function1`. The sibling suspend lambdas in this package are being moved to the repository methods they actually mean to call. Examples are `fetchUser` on the user repository, `getCurrentJurisdiction`, `markOnboardingSeen` and `searchCards`. This one should call `fetchUser(true)` on the profile repository to match. I am keeping the call shape the same: the hardcoded `true`, a return value passed through unchanged, and the failure check placed before the call. Only the target method changes. I still need to confirm that `fetchUser(boolean)` exists on the repository type held by `ProfileFlow` and returns something suitable for a suspend result.

I am also making the class implement `Function1<Object, Object>` instead of raw `Function1`. This matches the sibling tasks and adds no casts. The class Javadoc and the inline comment both name the method, so they have to change to `fetchUser` as well. A test should check two things. First, a successful resume calls `fetchUser` exactly once, with `true`, and returns its value. Second, a failed result throws before `fetchUser` is called.